The product detail test only checks that adding the ring's size R100-7 puts that SKU into the server-side cart. It never looks at what the shopper actually sees in the cart. The cart should show that size together with the ring's budget pay choice, three instalments of $43.33. The test needs to confirm this so the display cannot quietly break.

Right now, in ProductDetailJobsTest, tapping the pdp_add_to_cart text adds the item. The test then waits until the demo user's cart lines on the fake server contain R100-7. That tells me the request reached the server, but not that the cart screen shows it. The part most likely to break is the budget pay line, "3 x $43.33*", because it depends on the product's pay choice being carried into the cart line. So after the server check I want to open the cart and read it. I wait for "R100-7" to appear in the ShoppingCart decor view, since the cart probably loads asynchronously. Once it is there, I check the instalment text straight away.

CheckoutJobsTest already has openCart(MainActivity). It clicks the toolbar cart button and goes through the mini cart when the count is not yet known. I'd rather reuse it than rebuild that flow. It is package-private, though, and the two test classes sit in different packages, so it has to become public. The existing assertions about the description and Q&A run on root afterwards. I need to confirm they still pass once the cart activity is on top, or whether findText on root still works then.